The view binding classes, including OrderRefundDetailBinding for the order refund detail screen, annotate their fields, constructor parameters, getRoot, inflate and bind with an annotation imported from a package named annotation, spelled NonNull2. Every other annotation in these classes comes from androidx (Nullable, ViewBinding, ViewBindings), and the odd NonNull2 does not match them. The binding classes should use the standard AndroidX non-null annotation, as lint, the IDE and Kotlin callers expect. That keeps the bindings consistent and their nullability contract readable by tooling. Runtime behaviour must stay exactly as it is.

Right now OrderRefundDetailBinding imports annotation.NonNull2 and puts it on the private rootView, on every public view field from mIvSkillImg through tvOrderNum, on each parameter of the private constructor, on the overridden getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The Nullable on the ViewGroup parent parameter of the three-argument inflate already comes from androidx.annotation, so the file mixes two annotation sources for one idea.

The problem is that NonNull2 is not a known nullability annotation. I cannot tell from this file why it has that name. Lint and the IDE key on specific annotations such as androidx.annotation.NonNull, and the Kotlin compiler does the same when it maps Java types. So a Kotlin caller probably sees getRoot() or binding.mTvRefund as a platform type, not a non-null one. The fix is to import androidx.annotation.NonNull and use it everywhere NonNull2 appears now. I am not changing where the annotation goes, only which one it is.

I considered keeping NonNull2 and teaching tooling to treat it as a nullability annotation. That only fixes things for setups that carry the custom configuration. It also keeps a one-off type that nothing else in the file uses beside the androidx imports. Moving to the AndroidX annotation costs nothing at runtime, since it only affects compile-time tooling. The androidx.annotation package is probably already on the classpath, because Nullable is imported from it. So this adds no new dependency.

The same mix shows up in other binding classes: GiftScrawlBinding, LiveRoomMessageBinding and FragmentMatchBinding each import annotation.NonNull2 next to androidx.annotation.Nullable. They need the identical swap in the same pass. I also need to search the project for any remaining import of annotation.NonNull2 in other modules or hand-written sources. If anything still refers to it, the build breaks if the annotation type is later deleted, or the inconsistency simply remains. Whether NonNull2 itself should go away still needs a look once nothing imports it.

Edge cases are few, because nothing executable moves. The constructor still assigns each field from its parameter, and loadingLayout still refers to the same object as the root, as the comment says. getRoot still returns rootView. The one-argument inflate still delegates with a null parent and false. bind keeps its first-missing-view reporting through the id variable. The only care is to leave Nullable on parent untouched, since that parameter really can be null. It would be wrong to turn it non-null while doing a blanket rename. I also make sure the new NonNull name clashes with no other import in each file.

For testing, behaviour should be pinned as unchanged. Inflating the refund detail layout through inflate should still return a binding whose getRoot is the same instance as loadingLayout. Calling bind on a view missing one of the ids should still fail and name that view. Beyond that, a compile of the module plus a lint run should show that the annotations resolve. A Kotlin call site can check that getRoot() and the view fields are treated as non-null types. A project-wide search for NonNull2 should come back empty.